The upgrade callback classes for MainActivity store their host activity under numbered names such as activity3 and activity4. In AppUpgradeListener this sits right beside the nullable activity parameter that the base class passes into its callbacks, so it is easy to mix the two up and hard to see which one is the fixed host. SideUpgradeChecker has the same problem. The host field in both classes should have a name that plainly says it is the MainActivity host. Behaviour must stay exactly the same. This is a readability cleanup only.

AppUpgradeListener takes a MainActivity in its constructor and keeps it as a private val called activity3. Every callback goes through that field. onUpgrade2Background sets the logger tag from it. onGetUpgradeInfo uses it to reach appUpgradeChecker, lifecycleScope, the view model and updateVersionCode. onUpgradeDownloadFailed uses it to reach appUpdateManager and to launch the toast once the activity is resumed. The class KDoc already has to explain that activity3 is the fixed host, separate from the nullable activity argument. That is a sign the name is doing no work. In onUpgrade2Background both an `activity` and an `activity3` are in scope, and only the comment tells them apart.

The numbering carries no meaning. SideUpgradeChecker holds the same kind of reference as activity4 and uses it the same way: logging tags, getViewModel(), requestedOrientation, drawerLayout and updateVersionCode. I will rename both fields to mainActivity. That says what the object is and matches the constructor type. I considered a name like host, but mainActivity reads better at call sites like mainActivity.getViewModel(). It also keeps the two classes consistent.

The rename is mechanical and has to be complete inside each class. Inside onUpgradeDownloadFailed there is an apply block on appUpdateManager that reads a bare `activity`. That resolves to the manager's own property, not to the host, so I must leave it alone. The bare `activity` parameter in onUpgrade2Background also stays as it is. The string templates in SideUpgradeChecker's log calls interpolate the field, so they need the new name too. The log output stays the same, since it prints the object and not the name. I will update the KDoc sentence in AppUpgradeListener so it names mainActivity. Both fields are private, so nothing outside these classes should refer to them. The constructor parameter names do change, though, so I still need to check for any named-argument construction of either class before calling this safe to land.

No logic changes. The upgradeAvailable expression, the landscape check, the early return in onCheckUpgradeFinished and the preference writes all stay as they are. I will not touch the existing comment about sideUpgradeChecker while doing this rename.

Tests should not need changes. The best check is that the project compiles and that any existing behaviour tests still pass. Those tests would cover the landscape path opening the drawer and setting pendingUpgrade, onGetUpgradeInfo setting upgradeAvailable and updateVersionCode, and the download-failure toast appearing after resume.